The search results list builds each section (heading, location, business search, radius, search-more, result count, rows, "more" and source footer) by wrapping its content in ContentLambda. That class is also the bundle of numbered lambda bodies chosen by id. So one class means two unrelated things, carries a field that only half its instances use, and has a four-argument entry point that only the list rows need. I want the result sections expressed as plain composable lambdas, and ContentLambda to go back to being only the id-switch lambda, with the screen looking and behaving exactly as it does now.

Today SearchResultsBuilder calls new ContentLambda(block, true, key) for every section it adds through ComposerScope2.item and composerScope2.items. That three-argument constructor sets $id to -1 and captured to null, and stores a ComposableLambda in a public composable field. ContentLambda then serves two roles. Its three-argument invoke first checks composable and, when it is set, forwards to composable.x. Otherwise it falls through to the id switch, whose default path casts captured to a YoutubeDraft. ContentLambda also implements Function4, and that four-argument invoke forwards to composable.E so that list rows can receive scope, index, composer and changed.

The trouble is that the wrapper adds nothing. Every call into it goes straight to the ComposableLambda it holds, and the id-switch half has to guard against a field that is null for every other instance. A reader of SearchResultsBuilder sees ContentLambda and reasonably expects one of the numbered bodies, when what actually runs is an ordinary composable lambda. The builder should construct ComposableLambda itself, with the same block, tracked flag and key. ContentLambda can then drop the composable field, the three-argument constructor, the Function4 interface and the early forward in invoke.

One alternative the code suggests is to keep ContentLambda as it is and only rename or comment it. That leaves the null-checked field and the double interface in place, so I prefer to remove the wrapper. I am also not adding a new id case to the switch, because composable content does not fit the switch's Unit-returning bodies. I will add a short comment in the builder noting that each section is a ComposableLambda, which is a separate class from the id-switch ContentLambda.

Edge cases are mostly about keeping the arguments identical. The keys must stay as they are, including 802480018, which appears on both the placeholder items call and the rental rows items call, because they are what identify each lambda. The tracked flag stays true everywhere. The two items calls need the four-argument row form. ComposableLambda already receives E calls from the wrapper, so it probably provides that form directly, but I should confirm that it satisfies the type items expects. The string keys and the branching stay untouched: the placeholders when status is null, the radius section always otherwise, search-more, result count and rows only when uiState.area is non-null, the "more" item when items.size() exceeds accountStore.getLimit(), and the source footer always last.

What else has to change: once the three-argument constructor is gone, any other caller of new ContentLambda(block, true, key) will fail to compile, so I need to search the project for such callers and switch them to ComposableLambda as well. Code that reads ContentLambda.composable, or treats a ContentLambda as a Function4, also needs a look. The remaining (id, captured) construction path and the id switch itself, with cases 2, 8, 19, 22 and 26 returning their body's result, stay exactly as they are.

A test should pin down that the results list produces the same items, in the same order and with the same string keys, for three states: status null, status set with no area, and status set with an area and more items than the limit. For the last state, with 25 items and a limit of 10, it should show ten rows followed by "more". A separate check should confirm that ContentLambda built by id still dispatches to the right body and returns Unit for the non-returning cases.